An ImageTextView whose background is not a plain colour, such as a shape or image drawable, ignores touches. Tapping such a row never fires its click listener. Any background should take the touch and click normally. Only colour backgrounds need the pressed darkening.

In ImageTextView's touch handling, ACTION_DOWN reads the background. If it is not a ColorDrawable, the handler returns false, so the view declines the gesture and never sees the UP that would produce a click. A row over a GradientDrawable or bitmap therefore never reports a click. For a ColorDrawable it saves the colour in originalColor, darkens it with adjustColor, and returns true. On UP or CANCEL it unconditionally restores originalColor as a plain background colour.

I want the non-colour case to return true on DOWN, so the gesture is still taken, while skipping the darkening. I am not extending the darkening to other drawables, because adjustColor only works on a single colour. Once DOWN is accepted for any background, UP and CANCEL can reach the view with an image background. The unconditional restore would then replace that image with a stale or default originalColor. So the restore must only run when the background is a ColorDrawable. A test should put a GradientDrawable behind an ImageTextView with a click listener, send DOWN then UP, and assert that exactly one click arrives.